When a level-upgrade IM message arrives, the popup should show the user's name, their new level and the level-up image that the message carries, and the new level should be recorded. Today the helper reads other fields of the message, so the number it parses, the title text and the image can be wrong or empty. Both places that open the level-upgrade dialog should also construct it the way the dialog now expects. The upgrade notice must reflect what the server actually sent.

In the IM path, LevelUpgradeHelper takes levelUpgrade.activeUserLevel, runs toIntOrNull on it, and returns from the launch block if the result is null. It stores the level, then builds the dialog title from levelUpgrade.name and activeUserLevel and the image from userLevelUrl. The message's level, name and image URL for this notice are userLevel, userName and userLevelUpUrl. So I'm switching to those fields in the parse, the title string and the image. The order stays the same: a missing or non-numeric value such as "abc" still drops the message before anything is stored, and the level is still stored before the dialog is built, so it stays recorded even if showing the dialog fails. The putInt import is probably for that storage step, which I still need to check against how the level is written.

I'm also making LevelUpgradeDialog's constructor public and taking only a Context. Its builder becomes private, set through setBuilder, and the positive button routes its click through a companion handler. Both call sites in the helper currently pass a second null argument: the IM path and the later path that uses LevelUpgradeDialogClickListener. Both need to call the single-argument constructor. I'm not adding a two-argument overload to keep the old calls, because the null carried nothing.

A test should feed a message with userLevel "5" and check three things: the title uses userName and 5, the image comes from userLevelUpUrl, and 5 is stored. A null or "abc" level should store nothing and show no dialog.